Every Robolectric test class that needs the local bus server repeats the same setup and teardown: a lateinit BusServer field, a @Before that calls startBusServer(), and an @After that stops it. This boilerplate is duplicated across many test classes and is easy to get wrong, for example by forgetting to stop the server. Starting and stopping the server per test should be declared once and shared.

Right now SearchActivityTest, CollectActivityTest and BusInfoActivityTest each hold a `server` field, start it in setUp and stop it in tearDown. CommuteFragmentTest and HomeScreensTest mix the server start into a setUp that also loads RouteTable (CommuteFragmentTest's also seeds RouteStore), and HomeScreensTest stops the server in the same tearDown that destroys activities. I want one JUnit ExternalResource, BusServerRule, next to startBusServer in the shared test helpers. Its before starts the server and its after stops it. Each class then declares it with @get:Rule, because a Kotlin property needs the getter annotation for JUnit to find it.

Rule ordering matters. JUnit runs a rule's before ahead of the class's @Before methods and its after once the @After methods finish. So RouteStore seeding and RouteTable.load still run with the server up, and HomeScreensTest still destroys its activities before the server stops. Classes whose setUp and tearDown only handled the server lose them, and the unused imports for After, Before, BusServer and startBusServer go. The existing tests exercise the rule, so no new test is needed.